When an offline mileage entry cannot be turned into a save request, the upload run stalls. Nothing moves it on to the remaining entries, so the run stays marked as uploading indefinitely. Failed items should be skipped so the rest of the queue still uploads.

In sendSaveExpenseRequest I register a save-expense receiver and call saveMobileEntry on the mileage save service. When that returns null, no request exists. I unregister the receiver and log an error, and that is all. The loop is driven by the broadcast the receiver would have handled, so with no request there is no broadcast and nothing ever advances the loop. The existing comment even says the run stays marked as uploading.

The fix is to post the same message to syncHandler that probably drives the next iteration, obtainMessage(1), right after unregistering. That way the null path behaves like a completed item. I still need to confirm that what 1 means in syncHandler matches the normal success path, and that sending it once cannot double-advance the loop.

Going through the handler, instead of calling the next step directly, keeps it asynchronous and avoids recursing through a long queue of failures. The comment needs rewording to match.

A test should stub saveMobileEntry to return null. It should check that the receiver is unregistered and that the next entry is attempted, or that the run finishes when this was the last entry.